Several observers and listeners get at a RecyclerView's BindingAdapter through a local recycler.RecyclerBinder helper. Some call it as getBindingAdapter and others as adapterOf. The BRV library already provides this lookup in com.drake.brv.utils.RecyclerUtilsKt. We want every call site to use the library's getBindingAdapter so that there is one accessor instead of a wrapper with two spellings. The screens must behave exactly as before, including the message center, VIP recharge goods list, rankings, collections and search hot words.

In this observer, the message-center branch passes the emitted messages, even when null, to the rvMsg adapter's o(). The VIP recharge branch calls setGoodsList, pushes the goods items into the rvVipGoods adapter, then reads that same adapter's D models back to choose the checked index. Every lookup goes through RecyclerBinder.getBindingAdapter. The other observers use the same helper, and DispatchObserver calls it adapterOf. We don't need our own indirection, because BRV's RecyclerUtilsKt.getBindingAdapter already returns the attached BindingAdapter.

The fix is a straight swap of the import and each call site to RecyclerUtilsKt.getBindingAdapter. The subsequent calls to o(), D, B, E, r() and setModels stay as they are. I'm not moving the lookups into a cached field, even though the VIP branch fetches the same rvVipGoods adapter twice. Keeping the second lookup preserves the current ordering: models are read after o() has applied the new items. I also need to check one thing. Probably RecyclerBinder just delegates to BRV's accessor, but if it does anything extra, such as creating a missing adapter or throwing a different error when none is set, that behaviour changes here. Every file that imports recycler.RecyclerBinder has to move together. Only after that can the helper be deleted, and I need to search for any remaining adapterOf callers first.

Tests should cover these cases. Null messages still reach the rvMsg adapter. After setting VIP goods, the models read back match the new items, and the checked-index choice is unchanged. In the collection screen, r() is called only when the edit mode differs from E. The search hot-word reorder still does nothing for an empty list.